The login-wall intro fragment no longer compiles. Two shared APIs it depends on have changed shape: the auth prompt is now invoked on the activity itself, and the base fragment now expects the binding inflater to be supplied as an overridden property rather than a method. The fragment needs to follow both changes so the build passes and the login and register buttons keep their current behaviour.

Today both buttons call a free-standing askAuth that takes the host activity, cast as BaseActivity, plus firebaseEventLabel and a configuration block. The login path ends the flow on auth success, and the register path pops the back stack on register success. The fragment also overrides getBindingInflater() and returns FragmentIntroLoginWallBinding::inflate. Since askAuth is now called on a BaseActivity receiver, and ViewBindingBaseFragment apparently declares bindingInflater as an abstract property, both call sites and the override have to change. I'll call askAuth on the cast context and turn the override into a property with a getter that returns the same inflate reference.

I'm deliberately leaving the blocks, callbacks and event label exactly as they are. The cast is still unchecked, and the existing comment warns that a non-BaseActivity host throws when a button is clicked. A getter and a stored initialiser would work equally well for a function reference, so I'm using the getter. Other subclasses of the base fragment probably need the same edit, so that is worth checking across the project. A test should confirm that the view binding inflates and that each button still fires its success callback: on login success the flow ends, and on register success the back stack pops.